On this lesson screen, the scale-in and related animations pivot from the wrong place. The timeline starts while the view has not been laid out yet, so each pivot sits at a bare offset from the top-left corner instead of being relative to the view's centre. The fire image, frame1REL and the cow-dung circle therefore grow from a corner instead of from where they are meant to. The animations should start once real sizes are known, so that the pivots are correct, and they should still begin before anything is shown.

Right now the constructor calls setViewsPositionAndAlpha, then assignResources, then startScreenAnimation straight away. The doc comment on startScreenAnimation says it runs before layout, so getWidth() and getHeight() return 0. Each pivot then comes out as only its constant offset: (0, 0) for the fire image, (300, 0) for frame1REL and (-40, 0) for the cow-dung circle. The intent is that these are offsets from the view centre, and computing them while sizes are zero is what breaks it.

I want to defer startScreenAnimation until the sizes exist, but not past the first frame. If it started later, views would sit in their final state for a frame and then jump. A one-shot OnPreDrawListener on rootContainer's ViewTreeObserver does this. It fires after layout and before the first draw, and it removes itself at once so the timeline runs only once. It returns true so the frame still draws. A post() would also run after layout, but it does not promise to run before the first draw. setViewsPositionAndAlpha still runs eagerly, so hidden views don't flash. I need the ViewTreeObserver import, and I need to update the class and method docs so they no longer say the timeline starts in the constructor.

One edge case is a screen destroyed before it ever draws. In that case the listener never fires. That looks harmless, but the destroy handling probably still needs a look so that audio or animations don't start on a screen that has already been torn down. A test should check that the animation starts exactly once and that the pivots reflect laid-out widths plus the offsets.